In the app-screens composables, two local variables have names that say nothing about what they hold. In the root screen, the remembered snackbar state is held in a variable called `rememberedValue2`. In `bottomBar`, the modifier chosen after the defaults check is called `modifier2`. Anyone reading these functions has to trace the code to see what each variable means, and a numeric suffix hints at other "value" or "modifier" variables that do not exist nearby. Please give both variables descriptive names. Behaviour must stay exactly as it is: the same calls, the same arguments and the same recomposition wiring.

The root composable opens a group with `startRestartGroup.f(-492369756)` and reads the slot with `g0()`. If the slot returns the `empty` sentinel, it builds a new `SnackbarHostState` and stores it with `P0`; either way it then closes the group with `W(false)`. After that it casts the object to `SnackbarHostState` and passes it into `ForceUpdateContent`. The local that carries the object through this remember sequence is named `rememberedValue2`. That name only says "some remembered thing, the second one" and hides that it is the snackbar state. I plan to call it `rememberedSnackbarState`. That is the same word the comment above it already uses, so the comment and the code will agree.

In `bottomBar`, `modifier2` takes `Modifier.Companion` when bit 0 of `defaults` is set, and otherwise takes the caller's `modifier`. It is then used in two places: as the first argument to `c3_2.a`, and in the `BottomBarRecomposer` stored on `endRestartGroup.d`. Its role is "the modifier after defaults are applied", so I will call it `resolvedModifier`. The variable is declared `final`, and the final keyword stays.

I am only renaming locals. I am not restructuring anything, for example folding the remember block into a helper or inlining the modifier choice into a conditional expression. The composer calls depend on their exact order: group open, slot read, write, group close. A rename cannot change that order, but a restructure could. For the same reason I leave the other odd names alone, such as `c3_2`, `y.f_2` and `m0.b_2`. They are not locals, and it is unclear whether other files reference them. Every use of each renamed variable sits inside its own function, so no other file needs to change. I do need to make sure every use in each function gets the new name, including the one inside the recomposer constructor. If I miss it, the code will not compile, because `modifier2` will no longer be declared.

A test should confirm that nothing observable changes. When the root screen recomposes, the same `SnackbarHostState` instance should be reused. `bottomBar` should render with the default modifier when `defaults & 1` is set and with the caller's modifier otherwise. On recomposition, `BottomBarRecomposer` should receive the resolved modifier.